The order-list row binder names the order's first product `shopProductListBean`, even though it is an order item of type `MyOrderModel.OrderListBean.ProductListBean` and not a shop product. The misleading name makes the binding harder to read. It should be renamed to match its type, with no change in behaviour.

In `OrderListBeanProvider`, when `orderListBean.productList` is not empty, the binder takes the first element and stores it in a local called `shopProductListBean`. It then uses that local for the logo URL (null when there are no images), the title text, and nothing else. The "shop" prefix probably comes from a shop-product binder and is misleading here, because the type is the order's own `ProductListBean`. I am renaming it to `productListBean`, which mirrors the type. This matches the wider cleanup in other fragments, where names like `orderListBean1`, `inflate1` and `cartListModel` become descriptive ones.

This is a local rename only. The empty-list guard, the null URL passed to `ivLogo`, and the price formatting with "¥" and `orderListBean.amount` all stay the same. The comments about recycled rows still describe existing behaviour, and I am not fixing that behaviour here. No other file refers to a method-local name, so nothing else has to change. A test, if any, would confirm that the title, image and price bind exactly as before.